The onboarding forms make users type their email address by hand, even though the device already knows the addresses of its accounts. The account manager should be able to list those addresses, each once, so the forms can offer them as suggestions.

Right now the Android account manager only deals with the app's own account type. It stores the website and tokens, and `removeAccount` walks `getAccountsByType` and removes each match. Nothing reads the other accounts on the device. I'm adding `retrieveEmailAddresses` to the core `ObveniaAccountManager` interface and implementing it here. It goes over `accountManager.getAccounts()` and keeps each name that `Patterns.EMAIL_ADDRESS` matches, since `FormValidatorImpl` checks emails with that same pattern. A suggested address will therefore always pass the form's own check.

Many accounts share one address, for example a Google account plus a messenger account. I collect into a `LinkedHashSet` so duplicates drop out and the device's order stays the same, then return a plain `ArrayList`. When no name matches, the list is empty, never null, as the interface doc promises. Non-email account names such as phone numbers are skipped. Tests should pin down deduplication, order, filtering of non-email names and the empty case. Whether `getAccounts` needs an extra permission on newer API levels still needs a look.